The date picker binding cannot be created the way the other layout bindings are, from a root view plus an optional binding component. It also rejects null variables in setVariable. Inflating it through the shared factory should work, and so should clearing a variable to null.

Right now DatePickerBindingImpl only has its primary constructor, which takes the binding component, the root and an already located DatePicker. The sibling bindings like MyAddressesBinding2 and MyOrdersBinding2 each offer a public constructor taking the root view and a nullable DataBindingComponent. That constructor resolves the child views, tags the root with setRootTag, and calls invalidateAll. The date picker binding has nothing like it, so whatever creates bindings in that style probably cannot build this one.

I'll add a secondary constructor with that same argument order. It looks the picker up by ps.mtit.hokomati.R.id.date_picker and delegates to the primary constructor, then sets the root tag and invalidates. A single view doesn't need mapBindings. setVariable currently takes a non-null Any, but callers can pass null, so I'll widen it to Any? and keep returning true. A test should build the binding from an inflated root, check the root tag is set, and call setVariable with null.